Opening the bank account screen breaks on its start destination. The navigation host reads the activity's mode as the old mode type, but the activity now carries the start state from the intent, so the read does not match. The start screen must follow the requested start state again.

The hint content builds its NavHostController and picks the start destination by switching on `this.activity.flags.getValue()`, cast to `BankAccountMode`. The activity now exposes `flags` as a `Lazy<BankAccountStartState>`, filled from the intent's start-state extra. The cast no longer matches the value it holds, so it probably fails at runtime before any route is chosen. The cases already use the start state's names, for example SHOW_FULL_UPGRADE_HINT mapping to "syneLixHint". So the fix is to cast to `BankAccountStartState` and import it from `app.submission.bank` in place of `bankaccount.BankAccountMode`. I do not plan to keep a second mode type and convert between the two. That would only copy the same values.

The enum also gains SHOW_MISSING_PERMISSION_HINT. I still need to check that the switch covers it, or at least has a default that leaves `str` set, so that state does not fall through with no destination. A test should launch the activity with each start state and assert the start destination, SHOW_FULL_UPGRADE_HINT giving "syneLixHint" in particular. It should also show that no cast failure happens.